The personal page's top bar actions (the notice icon with its unread badge and the settings icon) live in a class only visible inside its module. The new Me tab screen in another package can't use it. The actions should be usable from there and still sit together at the end of the bar.

PersonalEndRowContent is marked internal, and its TopAppBarActions wraps the icons in component.EndRow, a helper whose behaviour and origin are unclear from here. The new PersonalScreen lives in a different package (personal) and imports PersonalEndRowContent directly. It probably sits in another module, so the internal modifier has to go. At the same time I'd rather not keep depending on component.EndRow. A plain Compose Row with Arrangement.End and Alignment.CenterVertically states the layout directly: icons packed at the end, centred vertically. I'll add a short comment saying so.

The inner EndRow(this) call stays as it is, so the badge and settings icon are still drawn the same way. Only the container changes. I need to check that Alignment is already imported in this file, add the Row and Arrangement imports, and look for other callers of component.EndRow before deciding whether it is still needed. A UI test should check that both icons render right-aligned and vertically centred, that the badge still reflects unreadCount, and that onNoticeClick and onSettingClick still fire.